Four Robolectric tests each open the Lin Yue Fans circle page (301) themselves, with the same five lines. Those lines build a blank activity, call ActivityUtils.toCmyInfoListActivity, follow to the page, and wait for the description "Folk and guitar". When the circle's setup or its loaded signal changes, every copy has to be edited. I want that opening done in one shared place.

Right now CommunityInfoListActivityTest, CommunityIntroduceActivityTest, ChooseKuGouSongBookActivityTest and SendCommunityActivityTest each repeat the same steps. They build an Activity through Robolectric and call toCmyInfoListActivity with "Lin Yue Fans", 301, "" and 0. They follow to the new page with Screens.follow and then poll Screens.until. The poll ends when cmy_info_list_desct_tv exists and reads "Folk and guitar". Only the local variable names differ (list or blank, page or circle). I'll move that block into a public static method on CommunityInfoListActivityTest, since that test owns the circle page. It will return the loaded page. The other tests can call it without a new testing helper class.

Sign-in stays out of the method. Each test still calls ServerSession.signIn itself before opening the page, so who is signed in stays visible per test. The original test keeps asserting the description text after the call, even though the wait already checked it. After the swap, the three other test classes no longer need the TextView, ActivityUtils and Robolectric imports, so I'll drop them. The existing tests should keep passing unchanged.